The privacy-policy screen still calls the composer through an older set of accessor names: skipping(), inserting(), applier(), compositeKeyHash(), currentCompositionLocalScope(), startReplaceableGroup/endReplaceableGroup and Composer.Defaults.empty. The rest of the UI code, including the community app, the splash screen and the web-page route, is moving to one composer type with the runtime's usual getter-style names. This screen needs to use that same API so it builds against the shared composer and reads like its neighbours. Its skip, remember and node-creation behaviour must stay exactly as it is now.

This screen has two composable bodies. The first is a full-size box layout that tests its changed mask with the 9363/9362 check. The second is the agreement screen. It builds an annotated sentence with two clickable links, remembers a link handler for each, and then emits an outer column with a scrolling inner column. Every interaction with the composer goes through accessor-style calls. Those are skipping() for the skip decision, compositeKeyHash() and currentCompositionLocalScope() before a node opens, applier() and inserting() to decide between createNode and useNode, startReplaceableGroup/endReplaceableGroup around the text building and each remember, and Composer.Defaults.empty as the sentinel for "nothing remembered yet".

The neighbouring files are switching to a composer type that uses the runtime's naming. CommunityApp and RouteWebPageContent now take a Composer and call getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and they compare against Composer.Companion.Empty. SplashScreen now uses getSkipping, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and getInserting. This screen therefore has to speak the same vocabulary, or it stops lining up with the type it is handed. I'm treating this as a pure rename with no behaviour change, so I'll map each old call one-to-one onto its counterpart.

The mapping is skipping to getSkipping, compositeKeyHash to getCompositeKeyHashCode, currentCompositionLocalScope to getCurrentCompositionLocalMap, applier to getApplier, inserting to getInserting, and the replaceable-group pair to startReplaceGroup/endReplaceGroup. Defaults.empty becomes Companion.Empty. The local that receives the local map stays typed as CompositionRef, matching how SplashScreen already does it. I could add thin wrapper methods with the old names to the composer so this file needs no edits. I'd rather not, because the other screens are dropping the old names entirely and two parallel spellings would invite drift.

The invariants I have to preserve are the group keys and their nesting. The outer text-building group keeps key 1980599352. Both remember groups keep 5004770. Each start still needs exactly one matching end in the same order: first the user-agreement remember, then the privacy-policy remember, then the outer group closing after toAnnotatedText. Any mismatch here corrupts the slot table. The remember conditions stay the same: (i & 14) == 4 for onUserAgreement and (i & 112) == 32 for onPrivacyPolicy, with the sentinel read once into obj. The second remember probably compares against that same obj, so changing the sentinel in one place covers both. The pushLink/append/pop try-finally structure is not touched.

The node-emission blocks repeat three times: the box, the outer column and the scrolling inner column. All three need the same renames, so none of them is left calling an accessor that no longer exists. The null-applier branch still ends in failure, and createNode still happens only while inserting. I'll search the rest of the file for any remaining old-style calls, such as endNode or the restart-scope end. Other composables that take a composer may also still expect the old type, and those need a look.

For verification, the first bar is that the file compiles against the shared composer. Beyond that, a composition test should check several things. Recomposing with the same onUserAgreement and onPrivacyPolicy instances must reuse the remembered link handlers, and a changed instance must produce a new one. The body must be skipped when all five inputs are unchanged. The layout nodes must be created on first composition and reused on recomposition. Finally, the rendered text must contain both quoted titles as clickable spans tagged "user_agreement" and "privacy_policy".